Search results open their target by passing bare numbers to showPage: 2001 for a topic and 1004 for a question. These unexplained codes are scattered across many fragments and are easy to mistype. Navigation should use named page identifiers so each destination reads clearly and stays consistent everywhere.

In the search list's item click handler, an item whose getType() is 1 pushes its topic id onto the session and calls listener.showPage(2001). Any other item pushes its question id and calls showPage(1004). In both branches the handler records the first visible list position on results after pushing the id. The numbers say nothing about where they lead. The same literals are repeated in the followed-topic, followed-question, member-question, answer-list, notification and news-feed handlers, so a typo in any one of them would route to the wrong page without any error. Since the other screens are moving to named constants, this one should use the same names so all call sites agree.

I will replace 2001 with PageIds.TOPIC_DETAIL and 1004 with PageIds.QUESTION_DETAIL, and add the import. This must not change what each branch does. The test should confirm that a type-1 item still opens the topic page, that other items open the question page, and that the saved list position is unaffected.